Several Robolectric screen tests each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted: some give up after 20 s and sleep 20 ms per step, others wait 30 s or 60 s. One shared helper with a single, generous limit is wanted, so slow background work doesn't make tests fail at random.

In this test class, runUntil loops until the condition is true or 30 s pass. Each round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 40 ms, so the app's worker threads can make progress. The other screen tests keep near-identical copies with 20 s or 60 s deadlines and 20 ms or 40 ms sleeps. The limits differ, and a short deadline can cut off a scan that is merely slow.

I'll move the loop into one public static method in a small final class in the dev test package, using the 60 s limit and the 40 ms sleep. Each test then static-imports runUntil, so every call site stays the same. Here that means dropping the private method and the Looper and Duration imports, which nothing else in the file probably uses. shadowOf is probably still used elsewhere and should be checked before touching its import. The helper still returns quietly when the deadline passes, so the tests' own assertions keep doing the failing. Running the existing tests unchanged is enough to check this.